The same small view-tree search helpers (first view of a type, first text view containing some text) are copied across several test classes and support files, and the copies have started to differ. In particular, the news copy matches text exactly while the others match by "contains". I want one shared version that every app test can use. The comment-like test should also stop relying on a clean on-device database between tests, because its outcome currently depends on which other tests ran before it.

Right now AppTestCase has a @Before hook that closes the xUtils database for the App's static DaoConfig. That hook exists so each test starts with fresh app data and no likes left over from another test. CommentTest adds to this by deleting every TopComment row before it taps the like count, then waits for the count text to read likes + 1. It also guesses the comment id from one hard-coded text. I would rather CommentTest hold up on its own terms. It can look up the shown row's comment in the server store by its text, since the newest row may be one another test published. It can then wait for the "点赞成功" toast and check the server's topCount. Once that is done, the database-closing hook and the direct TopComment delete can both go.

For the helpers, I'll put public static find and withText into AppTestCase. withText will use the "contains" match, because the points and huodong copies use that. The copies in ServiceHallTest, SelfMediaTest, PointsTestSupport, HuodongTestSupport and NewsTestSupport get deleted. HuodongTestSupport and NewsTestSupport don't extend AppTestCase, so their callers have to use the qualified name. StartTest has its own private withText that also checks isShown(). I'll rename it to shownWithText so it doesn't hide the shared helper under the same name. News callers change from exact to substring matching, so a longer text earlier in the tree could now match first. Those call sites still need a look. The existing suites passing unchanged is the check here, along with CommentTest passing whatever order it runs in.